The chat adapter's field and method names say something other than what the code does. The SelectionTracker field is called a message store, though it only manages the extra rows attached to a poll snap. The date header handler is called a section store. The method that adds a poll's option, tag and expiration rows is named as if it sends something. The helper that removes the snaps appended by insertItem is named as if it removes selected items. Rename these so the names match their behaviour, without changing any behaviour, so the adapter is easier to read and maintain.

Right now ChatAdapter holds two decorators, messageStore and sectionStore, and passes them to setDecorators in both constructors. messageStore is a SelectionTracker built with PollOption, Tag, PollLeader and Date as its registered row classes. The constructor comment says these are the non-Snap row types that getItemViewType maps. The adapter never uses it to store messages. It only deselects a snap and then selects it again together with child rows. sectionStore is a DateHeaderHandler. The names hide both roles, so I plan to call them childRows and dateHeaders.

The method names mislead more than the fields do. sendItem(Snap, List<PollOption>) sends nothing. It looks up the snap's index, returns early if the index is -1, and otherwise deselects the snap. For an expired poll it then selects the leader and expiration date. For an open poll it selects the options plus a Tag keyed by getKey2() and the expiration date. It only rebuilds the poll's child rows, so showPollRows describes it. removeSelectedItems does not touch the tracker's selections at all. It walks appendedItems with a descending iterator and removes each snap where it currently sits. Since it clears what appendItem recorded, removeAppendedItems is the right name.

I considered renaming SelectionTracker itself or its selectWithItems and selectWithChildrenAndItems methods. Those live in other types, and this change stays within this file, so I leave them alone. sendItem is public, so a rename could break callers. I still need to search the project for outside uses of sendItem before I commit to the new name. Keeping a deprecated alias is an option if any callers turn up. removeSelectedItems is private, so only the else branch of the insert path calls it. In that branch, rows are removed first and then dataSource.size() is read. That ordering must stay as it is, because the returned index depends on it.

The javadoc on insertAt currently says sendItem needs the snap already in the list. That comment has to follow the rename, because the constraint still holds. showPollRows does nothing while indexOf is -1, which is why insertAt inserts into dataSource before calling it for type 99 snaps. The update path looks the row up by getKey2 and deselects the old row before set. deleteItem deselects the snap before removing it. Both are only renamed, and their order of calls stays the same.

Edge cases stay as they are. A null snap in insertAt still returns 0. A snap missing from the list still makes showPollRows do nothing. A snap in appendedItems that was already deleted is still skipped during removal. Decorator order in setDecorators stays childRows first, then dateHeaders. This matters if the decorated adapter computes positions in sequence, so I keep both constructors identical in that respect.

Tests should pin the behaviour before and after the rename. After insertAt of a type 99 open poll, the option rows, the answer Tag and the expiration row should appear. After insertAt of an expired poll, only the leader and expiration rows should appear. updateItem with a changed poll should replace its child rows without duplicating them. Inserting after appended snaps should remove those snaps and return the post-removal size. A compile over the whole project confirms that no caller still refers to sendItem.